Show dates and times go wrong for parks whose local clock has already passed midnight while UTC has not. Just after midnight on the park's clock, a show still ahead later that day (for example at noon) is not treated as upcoming. Separately, when the first listed day is not today and has no times, the app crashes instead of showing no date. And "earliest time" is only correct if the times happen to arrive in order. Shows should follow the park's own clock and degrade gracefully when data is missing.

In ParkShowContent, nextTime computes "now" as milliseconds since UTC midnight plus timezoneOffset in milliseconds. The only correction is adding a day when that sum is negative. A positive offset can push it past a full day: at 00:30 park time it comes out as 24:30, so every showing that day, noon included, looks already past. I will fold the sum back into one day in the other direction too. An exact full day must wrap to zero, so the check is greater-or-equal. In the not-today branch the code reads the first time of the first future date and catches only NullPointerException. An empty times list makes get(0) throw IndexOutOfBoundsException, and an empty futureDates list does too, so both exceptions should give null. That branch also assumes the first entry is the earliest, yet times from several entries are merged with addAll in whatever order they arrive. Sorting after each merge makes that assumption true. I prefer this to scanning for a minimum in nextTime, because the today branch loops over the same list and probably relies on the order as well.

The test in ShowEventJobsTest builds shows from JSON with ObjectMapper, since that is how real content arrives. For the clock case it picks an offset equal to the seconds left until UTC midnight plus 1800, which lands the park's clock at 00:30. A noon show dated LocalDate.now() must then stay in getFutureDates and count as today. For the empty case, a show dated tomorrow with no times and offset 0 must give an empty string from getDateString. That string probably comes from nextTime returning null; I still need to confirm it.